When a throttled endpoint in a Spring MVC or WebFlux app blocks a repeated call, the client does not get HTTP 429 Too Many Requests. The servlet and reactive throttle services should refuse blocked calls so that Spring answers 429, as the README's sign-in example expects.

Today AbstractThrottleService throws a plain ThrottleBlockedException when a throttle is still active. That exception carries no status of its own. Only HttpThrottleBlockedException has @ResponseStatus(TOO_MANY_REQUESTS), so a blocked request leaves the handler as an error that is probably not 429. I could catch and rethrow in the aspects. A cleaner route is a protected factory hook, newBlockedException(state, message), in the base class. By default it returns ThrottleBlockedException, so callers that are not web-based behave as before. AbstractServletThrottleService overrides it to return HttpThrottleBlockedException. AbstractReactiveThrottleService gets the same override.

The HTTP subclass extends the base exception, so code that catches ThrottleBlockedException keeps working. Its javadoc should note that the servlet and reactive services throw it. A Spring Boot test against a small example app should pin this down: the first POST to /signin for "alice" returns 200 with the name in the body, and a repeat within limitSeconds returns 429.